The job tests tap buttons with performClick regardless of whether a user could actually see and reach them. A button pushed off a phone's screen, or hidden under long dialog text, still passes. Examples are 同意并继续 in the privacy dialog, 设为铃声 and the ring chooser's rows, the 本地铃声 tab and 播放全部. The tests should fail when such a control would not show whole on a real 360 x 640 dp xxhdpi phone once scrolled to. The phone size should be shared across test classes. Tests that run in a different graphics mode must still reach a working content server.

Today the TestServer helper lays views out at a fixed 1080 x 1920 in its layOut-style code, and the tests click views directly without checking that they show. The phone qualifier string lives as a private constant in BrowseMoreJobTest, so other test classes cannot share it. I want a check that takes any view, whether in an activity or a dialog, and answers whether a user would see it whole. So the check must measure the view's root the way its window asks to be measured on the screen. I read the root's WindowManager.LayoutParams. WRAP_CONTENT becomes AT_MOST of the screen size. A positive size is clamped to the screen size and made EXACTLY. Anything else becomes the full screen, EXACTLY. Dialogs usually wrap, so this matters for them. After that I call requestRectangleOnScreen on the view's whole bounds so any enclosing scroll view scrolls as a user would. Then I lay out again. The view counts as on screen only if isShown, its height is positive, and getGlobalVisibleRect covers its full width and height. A clipped button fails.

Real measurement and clipping need native graphics. So the tests that use the check get @GraphicsMode(NATIVE) and @Config(qualifiers = PHONE). I move PHONE out of the private constant into this file as a public top-level const.

NATIVE mode puts those tests in a separate Robolectric sandbox. That sandbox has its own copy of the TestServer object, so it has no cached url. It then reads the system property ringelves.server, which is probably still set to the other sandbox's server. Starting a new ContentServer on that same port is likely to fail because the port is taken. So I wrap that attempt in runCatching and fall back to port 0. The reverse case also needs handling: a sandbox that already has a url must set the property again on start, because another sandbox may have changed it in the meantime.

The callers each need an on-screen assertion before they click. That covers the privacy confirm button, btnSetting, rl_call, the SetRingDialog choices, MineFragment's local tab, and tv_play_home, which should also play the first song.